NotifyFallbackTask depends on an unclear type, n_2 from m0, and calls an opaque a() to get the notification. It should take the AndroidX NotificationCompat.Builder that PushUtil already produces. That makes the fallback readable and able to accept PushUtil's builder directly.

Today NotifyFallbackTask takes a builder of type n_2, imported from m0, and posts it with builder.a(). It uses PushUtil.notificationManager and gives each post a random UUID hashCode as its id. PushUtil.buildNotification returns a NotificationCompat.Builder, and postNotification takes one. So the fallback's type and method name are unclear, and they don't line up with what PushUtil hands out. I'll type the field as NotificationCompat.Builder and call build(), which is the real method for producing the Notification. The import changes to match. PushUtil's notificationManager has to stop being private so this class can reach it. buildNotification and postNotification likely need wider visibility as well.

The random-id behaviour stays as is. So do the catch path that reports the throwable and the extras bundle. Callers that construct the task still need a look, since they now have to pass the AndroidX builder. A test should check that run() posts builder.build() once, with some id. It should also check that a throwing notify lands in the catch path and does not propagate.